BookingDetailActivity and several fragments and bottom sheets build their view bindings through separate lazy helpers (lazy, support and app.core packages) rather than the Kotlin standard library's lazy API. We want all of them on the standard kotlin lazy types, so that there is a single implementation to depend on and maintain.

Right now BookingDetailActivity imports LazyKt, LazyMode and LazyValue from a lazy package. Its constructor builds the binding with LazyKt.lazy(LazyMode.NONE, new BindingFactory()), and getBinding casts the field to LazyValue before calling getValue. The other screens work the same way, but some import from support or app.core. That leaves several parallel copies of the same idea. I switch each one to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. In this activity I cast to the fully qualified kotlin.Lazy instead of importing it, which works just as well. Thread-safety stays NONE, so the existing comment still holds: the binding is read unsynchronized on the main thread only.

In ProfileAddRealtyCounterFragment, jvm.Reflection also moves to kotlin.jvm.internal.Reflection. Any remaining uses of the old lazy classes, and whether those classes can then be deleted, still need checking in the files I have not opened yet. A test should confirm that getBinding returns the same instance on repeated calls and that BindingFactory runs only once.